The default comment UI provider's createCommentActionHelper always returns null. Any screen that relies on the default binding therefore gets no comment action helper, and comment actions wired through it do nothing. The provider should instead return a working helper tied to the hosting activity, shared by everything on that activity. The rest of the provider stays a no-op.

Right now DefaultCommentUiProvider is a plain no-op implementation of CommentConfig. Every factory method creates nothing, and createCommentActionHelper hands back null. Callers that ask the service binding for an action helper on an activity get nothing back. Any comment action routed through that helper is silently dropped. I need a real helper, and CommentViewModel in the comment framework package probably already plays that role, since returning it as a CommentActionHelper has to type-check.

I'll get it with ViewModelProvider(activity), so the instance is scoped to the activity. Repeated calls from different fragments of the same activity then get the same object, and it survives configuration changes. Building a fresh CommentViewModel on each call would break that sharing and tie it to no lifecycle. That matches how other code fetches activity-scoped view models, such as GuideViewModel in BuzzHomeTabFragment.

The class doc must say that this one method is no longer a no-op. Callers that null-check the result can keep doing so, since the signature stays nullable. A test should check two things: two calls with the same activity return the same non-null instance, and different activities get different instances.